The nearby-search screen (SearchArroundActor) registers a hotel-engine listener that is named as if it tracked user login state. Its actual job is reacting when a hotel search finishes and dismissing the waiting dialog on the UI thread. The misleading name makes the code confusing to read and maintain. The listener's name should say what it does, with no change in behaviour.

In SearchArroundActor, the field userLoginListener holds a UserStateListener. resume() adds it to HotelEngine and pause() removes it. The class implements HotelListener, and its own comment says it runs when the nearby page's hotel search completes on the request thread, then closes the wait dialog on the UI thread. Nothing about it relates to user login or user state. The name probably comes from copying a neighbouring listener such as the CityInfoListener field, which is itself named userInfoListener. I'm not touching that one here.

I will rename the class to HotelSearchListener and the field to hotelSearchListener. The rename has to be consistent in four places: the class declaration, its constructor, the field declaration, and both the resume() and pause() calls. That way the same instance is still added and removed. Behaviour should not change at all. A quick check is that hotel search still closes the waiting dialog, and that the listener is detached after pause. I should also search for any other references to UserStateListener so nothing is left dangling.